The delete-friend callback, like several other HTTP callbacks in the app, is written against cryptically named types and members (d, b_2, h, response.a, response.d, and a failure method called a). They make the code hard to read and maintain. The callbacks should use the HTTP library's real, readable callback, exception and response types and field names, with no change to how delete-friend behaves.

Right now DeleteFriendCallback extends d<String>. Its failure hook is a(b_2, String), which dismisses the dialog and shows the delete_friend_fail toast. onSuccess takes h<String> and reads response.a as the body and response.d as the status code. It treats a missing response, a status other than 200, or an empty body as failure. After that it parses the body into JSON and checks result_code under "result". The names tell a reader nothing, so any edit to this file means guessing what a and d hold. The cleanest fix is to move to the library's named types under com.lidroid.xutils: RequestCallBack, HttpException, ResponseInfo, and the result and statusCode fields. Keeping local aliases or wrapper classes would only hide the problem. The mapping has to stay exact, with a meaning result and d meaning statusCode, so every comparison reads as before.

The same swap is needed in the group-list, search-user, update-group-info, pay and wallet-recharge callbacks. Code comments that mention hr.d and hr.a need updating too, and I still need to check for any other users of the old classes. One edge case remains as it is: Logger.i reads response.result before the null check. A test should confirm three things. A 200 response with result_code 0 takes the success path. A non-200 or empty body shows delete_friend_fail. onFailure still dismisses the dialog.